Network calls in the collection goods list view model (the normal goods list query, share info request and delete-collect) use a different calling style from the rest of the app's view models and dialogs. They should move to the shared request style used elsewhere, so that request handling stays uniform across the codebase.

Today this view model calls `.execute()` directly on the object returned by each `service<...>()` method: `queryNormalCollectionGoodsList`, `requestShareInfo` and `deleteCollect`. The related goods detail view model, the price control, the remind-me dialog and the TB collection view model are being moved at the same time. In all of them the service call gets passed into `execute(...)`, probably a helper reachable from `CommonViewModel` or the coroutine scope. The old member `execute` probably goes away or no longer fits, so this file has to follow or it drifts from the rest.

The calls keep their arguments, and each result still goes to the same LiveData or `res`. The success check on `res?.isSuccess()` and the nullable handling stay as they are, so a failed or null delete still leaves the LiveData unchanged. The page increment logic and the loading show/cancel calls do not change. A test should check that a successful delete still publishes the id list and that a null response publishes nothing.